The androidx FragmentActivity import in this file is stranded below the project's own com.xinganjue imports in a separate block, so the import order is inconsistent and linters flag it. It should be grouped with the other androidx imports, with no change in behaviour.

Right now the file imports androidx.fragment.app.FragmentActivity in a lone block after the com.xinganjue.android.tv imports, apart from the androidx.leanback imports that sit higher up. That breaks the usual ordering, where android, then androidx, then third-party and project packages come in sorted groups. It probably happened because the import was added later by hand or by an IDE quick-fix. The fix is to move the import so it sits alphabetically just before androidx.leanback.widget.ItemBridgeAdapter, and to drop the stray block and its blank line. I'm choosing to move it rather than switch to a fully qualified name at the use site, because an import keeps the code consistent with how the other androidx classes are referenced.

Nothing at runtime changes, so no test is needed. A compile and any import-order lint check should pass. The other files in this change may need the same tidy-up, which still needs a look.